The report dialog's view binding, and the dialog code around it, looks up views, layouts, styles, colors and strings by raw integer resource ids such as 2131296499 rather than by their names in the app's R class. These numbers mean nothing to someone reading the code, and they only stay correct while resource id assignment happens to stay the same. The same problem shows up in other dialogs' bindings. The wanted result is that every resource reference names its resource, with runtime behaviour unchanged: the same fields are bound, the same listeners are attached, and the same click handling runs.

Right now ReportDialog_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal ints. It binds mFlexReasonLayout, mEtContent, mListPhoto, mTvOk, mTvLetterHint and mEditView, plus the close view. The ok and close views get DebouncingOnClickListeners that forward to target.onViewClicked. ReportDialog.onViewClicked then switches on the same literal ids, 2131296619 and 2131297145. Nothing links those numbers to the layout except their values. If the resource table is regenerated and ids shift, the lookups fail at runtime through the "required view" check, or the switch silently stops matching.

The fix is to import cn.lannenia.rose.R and swap each literal for its named constant. The view ids are report_flex_reason, report_et_content, report_list_photo, report_tv_ok, report_tv_letter_hint, report_edit_view and iv_player_close. I'm keeping the binding class hand-written and not moving to a different binding approach. The structure stays exactly as it is: field assignments, okView/closeView tracking and the debouncing listeners. Only the id arguments change. The error message strings stay identical as well.

Consistency is the main edge case. Both click views are found by id in the binding and switched on by id in ReportDialog, so the two files must use the same constants: R.id.report_tv_ok for submit and R.id.iv_player_close for dismiss. A mismatch there would compile but break the handler. ReportDialog also needs its own literals replaced: the dialog style, the dialog_report layout, the report_edit_bg color, the report_reasons array, the item_report_reason layout and its report_tv_reason text view, and the letter-hint string. TagsDialog_ViewBinding and UserPrivacyDialog_ViewBinding get the same treatment. Every constant I reference has to exist in the resources under that name. That still needs checking against the layout XML, because a wrong name breaks the build. The switch on R.id constants is probably fine only while R fields are compile-time constants in this module, which is worth confirming.

For testing, I'd inflate the dialog and check that each bound field is non-null and of the expected type. Then I'd perform a click on the ok view and confirm submitReport runs, and a click on the close view and confirm the dialog dismisses. Finally I'd check that the reason tags are still added to mFlexReasonLayout.